The clock-in time settings screen uses meaningless local variable names. The weekday string read from storage is held in `aaa`. The time text read from the two time fields, in both `showDate` and `showDates`, is held in `ggdate`. These names say nothing about what the values are, which makes the parsing code harder to read and review than it should be. I'd like the locals renamed so each one states its content: the stored weekly plan string, and the "HH:mm" text taken from the field. Behaviour must not change at all.

The activity reads `plan_up_week_str` from MmkvUtils into a local called `aaa`. It strips the square brackets, checks that something remains, and splits on ", " to rebuild the weekday flags. `showDate` and `showDates` each read an "HH:mm" string, one from `yqModelSetClockInTimeForWork` and one from `yqxbdksj`, into a local called `ggdate`. They split it on ":" and seed a Calendar with the hour and minute. The logic works. The names just hide intent, so anyone checking the bracket-stripping or the split has to trace back to see what the string holds.

This is a purely local rename. I'll name the weekday string `plan_up_week_str` so it matches its storage key, which makes the link to where it is saved obvious. The snake_case is unusual for Java, but it reads directly against the key. For the time strings I'll use `timeText` in both pickers, since each holds the text of a time field. Both are method-scoped, so reusing the name causes no clash. I'm not touching the parsing itself. The assumptions it rests on stay exactly as they are, and the existing comments already document them: the Arrays.toString format, at most seven numeric parts, and "HH:mm" input. Fixing those is a separate concern.

Because every variable is local to its method, nothing outside this file can reference them, and no other file needs editing. I only need every use within each method updated, including the `isEmpty` check, the split, and both `split(":")` calls. A compile confirms that. Existing behaviour tests are still worth running: a stored "[0, 1, 1, 1, 1, 1, 0]" should still restore the same flags, and an "18:00" field should still open the picker at 18:00.